When a player right-clicks with the amethyst spear in the main hand, the lunge velocity gets set, but other players and the client may never see it, so the dash can fail to happen or stutter. The lunge should actually move the player visibly and reliably.

The main-hand branch of AmethystSpearRightclickedProcedure sets the player's motion to the look vector scaled by 2 through m_20256_. It then damages every other living entity within 3 blocks for 6, spawns DASH_PARTICLE and plays the whoosh. That code runs on the server. For a player, the client is authoritative over its own movement, so a server-side velocity change is probably never sent to the client unless the entity is marked as hurt-marked, that is, needing a velocity sync. Without that mark, the server's view and the player's view disagree.

The narrowest fix is to set _player.f_19864_ = true right after setting the motion, which is the same thing knockback code does. Sending a motion packet by hand would also work but would duplicate the engine's own mechanism. The damage, particles, sound and off-hand shards stay untouched. In the item test I'll assert that the flag is set after a main-hand use, next to the existing check that the speed is above 1.